The sticky call-to-action cell model in the uikit stem package is called StickyCtaObdeRa. That name is unclear and does not follow the naming of the other stem cells. It should be exposed as StickyCtaStemCell instead. Every view model and page helper that publishes or consumes the sticky CTA should compile against the new name with no change in behaviour.

EmergencyContactViewModel exposes stateLiveData as LiveData<Optional<StickyCtaObdeRa>>. It maps each SubmitUiModel into a cell built by pageBuilder through FormPageBuilder.FormSection.addStickyCta, passing isCtaEnabled and isCtaVisible, and casts the result to that type. The type name is unclear, so I am renaming the class to StickyCtaStemCell in the uikit model package. This file only needs its import, the declared LiveData type and the cast updated. The mapping logic and arguments stay exactly as they are.

I could keep a typealias for the old name, but a clean rename across all callers leaves one name to read. It also lets the compiler find every leftover use. The same edit applies to the language, coordinates, absence, absence list and contact call request view models, and to the compose and contact page helpers that take LiveData<Optional<...>>. The unchecked cast in createContactPage has to match the new type too. Tests don't need new assertions. The existing build and view model tests should still pass, confirming the emitted Optional values are unchanged.